The VIOP daily-order simple provider still hands out the generic ViopOrderService, and it takes the old RequestClient. The rest of the order wiring now works with the TEB-specific client and service types. This factory should produce the TEB VIOP order service from a TEB request client so the dependency graph stays consistent and compiles.

Today SimpleOrderProvidesFactory implements Factory<ViopOrderService>. Its static provideOrderSimple takes a ViopDailyOrderModule, a RequestClient, a SymbolProperty and an OrderTypeRepository. It returns instance.createOrderModel(...) wrapped in a non-null check. Neighbouring factories and components are moving from RequestClient to TebRequestClient, and the component that consumes this factory now imports TebViopOrderService. So this provider's declared types no longer match what the module and the component expect. I'll switch the import and parameter to TebRequestClient, and the implemented Factory type and return type to TebViopOrderService. The body stays as it is, including the Preconditions message.

I considered leaving the return type as ViopOrderService, as the sibling OrderProvidesFactory does. That would mismatch ViopDailyOrdersSimpleComponent, which now works with TebViopOrderService. ViopDailyOrderModule.createOrderModel probably needs to declare the same types, and I still need to check that. A test should build ViopDailyOrdersSimpleComponent against an AppComponent that supplies a TebRequestClient. It should assert that the provided service is non-null and is a TebViopOrderService.